The second splash screen, SplashActivity2, ignores privacy consent. It goes straight to the login screen whether or not the user has accepted the policy under the current app version. It should ask for consent before it opens anything else, the same way the main splash does.

Right now SplashActivity2 reads the stored version code and the consent flag, but it only logs them. Both branches of the check start LoginActivity, so a fresh install or a version bump never shows the privacy dialog. The comment there also notes that finish() is not called. The fix is to make the branches do what the check implies. When the stored version matches currentVersionCode and isCheckPrivacy is true, it calls rePermission(). In every other case it calls showPrivacy(). A version change and a stored refusal both land in the else branch. I am keeping the existing helpers rather than launching the login screen after a dialog of my own, so this screen behaves like the others.

In StartTest I add a test that opens SplashActivity2 with no stored consent. It asserts that the privacy dialog is showing and that no next activity has been started.